TaskActionService imports `J5.a_2` and uses it as its headless task config type. That name is unclear and gives no hint of what the service hands to React Native. The service should name the proper React Native headless task config type directly, so that it reads plainly and stays in line with the framework it extends.

Right now `getTaskConfig` in TaskActionService returns `a_2?` and builds an `a_2` from the task name "TaskNotificationAction", a payload map and a 30_000L timeout. It returns null when the intent has no extras. `a_2` is an unclear identifier imported from `J5`. Nothing in the file says it is the headless JS task config that `HeadlessJsTaskService` expects. The fix is to import `com.facebook.react.jstasks.HeadlessJsTaskConfig` and use it for both the return type and the constructor.

I don't add a typealias or wrapper, because that would keep the unclear name around. The payload building stays the same, including the fallback of "task" for `kind`. I'm only changing the type, not the arguments. The same cleanup is happening in MainApplication and AppTest, which switch to `ReleaseLevel` and `ApplicationLifecycleDispatcher`, and MainApplication also to `ExpoReactHostFactory`. Any other `J5` imports still need a look. A test should check that an intent with extras gives a config named "TaskNotificationAction" with the expected payload, and that a null intent or one without extras gives null.